Calling the static height or weight setters on a WeightHeightAgePicker that has no height or weight set yet crashes, because each setter assumes an object is already in place. Setting a value on a fresh picker should simply work, taking on the picker's current unit system.

Right now setHeightValue and setWeightValue return early for non-positive values, then write straight into instance.userHeight.height or instance.userWeight.weight and refresh the view. The doc comment even admits a height object must already exist. On a picker where userHeight or userWeight is still null, that write throws a NullPointerException. Callers that want to seed a value before any full object exists have no easy way in.

I'll make each setter build the object lazily when it is null. The new Height or Weight gets its isImperial from the view's imperial field, so the value is read in whatever unit the picker shows. When an object already exists it is reused and its unit flag stays as it was, so current callers behave the same. The non-positive guard stays ahead of the creation, so a rejected value never leaves behind an empty object. I'll update the comment to match. Tests should check that a null-height and a null-weight picker each take a value with the imperial flag copied from the view, that an existing object keeps its unit, and that zero or negative values still leave the field null.